In the group discussion list, a link preview can appear on the wrong post. The view holders get recycled while previews load in the background, so a preview that was requested for an earlier post can land on whichever post the holder now shows. Each post should only ever show its own preview. A post with no link to preview should not keep the leftover backup URL text from a previous bind.

Right now every holder keeps one `callback` field and passes it to `textCrawler.makePreview` on each bind where `urlToPreview` is not null. The crawl runs asynchronously, and the holder can be rebound to a different item before a crawl finishes. When the late `onPos` arrives, it fills the current views with the old item's content, which the existing comment on `callback` already admits. I can't cancel an in-flight crawl from here, so I stop relying on that. I add a per-holder counter, `previewGeneration`, and bump it on every bind. Each request gets a small wrapper that captures the generation it was made under. The wrapper forwards `onPre` unchanged and forwards `onPos` only if its generation still matches. The view-filling logic stays in `callback`, so nothing there changes. Making a new `TextCrawler` per bind would not help, because the old one would still hold the old callback.

When `urlToPreview` is null, the counter still has to move forward. That makes any pending result for a prior item go stale even though no new request starts. In that branch I also hide `backupUrlTextView`. The bind shows it earlier in some cases, and it would otherwise stay visible from a recycled state. A test should bind item A with a slow preview, rebind to item B, then let A's result complete. B's views must stay untouched, and B's own result must still apply.